After lifting a finger, the ripple does not fill the view and fade out. Its finish step does nothing, so the effect never counts as released and the next touch is not let in. A finger lift should complete the ripple and let new touches through.

In the release path, when fillPaint is not null, the code zeroes its alpha and then always calls callback.onFinish(false). After that it calls startFadeIn(cancelDuration, 0, touchPressedFlag). The callback treats false as "do nothing". Only true sets released and runs the fill-to-maxRadius and fade-out path. So even after a real finger lift, released probably never flips, and the following touch stays blocked.

The fix is to pass touchPressedFlag to onFinish instead of the hard-coded false. A real lift then finishes the ripple, while a release that is not a lift still does nothing. This reuses the flag that startFadeIn already receives, which keeps the two calls in agreement. I am not adding a separate finish call elsewhere. The comment on onFinish also has to change, because it currently says release() passes false. Callers of release() still need a look, to confirm they set touchPressedFlag to true only on an actual lift. A test should press, lift, and check that released becomes true and a second touch starts a new ripple. It should also check that a non-lift release leaves the state unchanged.